When the news server answers with something that is not JSON, a news page in the main screen does not recover cleanly. Instead, it should show the usual "数据获取失败！" message and close the refresh header. A later pull-up should then load nothing and leave no list behind. A bad reply is a real possibility, and a page stuck mid-refresh leaves the user with no way forward.

Today the news page on the main screen probably hands the raw reply straight to a JSON parser on a background thread. A non-JSON body then likely throws before the failure path runs. That would leave the pull-refresh header visible and skip the "数据获取失败！" toast. The same weakness probably affects the other screens that fetch data: comments, feedback, site selection, site classes and the comment post on the content screen. So the handling needs a look wherever replies are parsed. An unparseable body should go through the same failure path as an error status or a network error.

To pin this down for the news list, I point ApiUrls.newsListUrl at an endpoint that returns a non-JSON body. ApiUrls.newsListUrl is a mutable static, so I swap it for the test and restore it in a finally block, keeping later tests unaffected. With site 2 added, the activity still loads its column items, so I wait for cachedItems to reach 3 first. Then I wait until the toast reads "数据获取失败！" and the first child of the pull-refresh view, the header, is GONE. After that, a pull-up by -200 must leave the last child, the footer, GONE, and the list's adapter must still be null. A failed first load should not produce a page that later pretends to load more.